Entries on the knowledge screen that are less than a day old do not read in hours; their relative time label comes out wrong. Something posted fifteen hours ago should read "15 godzin temu", so users can see how recent a question or article is.

The label comes from DateTimeUtils.getTimeDiffString, which takes a context and a past timestamp. For differences under a day, it probably falls into the wrong bucket: it may show minutes, round to a day, or pick the wrong string. I still need to read its thresholds, and the resources it formats from, before I say which. The fix belongs in that utility and its string resources, not in the knowledge screen, because every caller shares the helper.

Polish plural forms are the edge case here. "Godzin" is right for 15, but 1, 2 to 4, and 22 to 24 take other forms, so the helper should go through Android quantity strings and not one fixed word. I also want the hour and day boundaries read exactly, so that just under 24 hours still shows hours. For the test, I call the helper with the test application context and a timestamp fifteen hours before now, and assert the exact text "15 godzin temu". Fifteen hours is far from any boundary, so the clock moving during the run cannot flip the result.